On first display of the reports tab, scrolling to the bottom does not load the second page of reports. The tab requests page 1 twice when it first appears, and the next load-more then asks for the wrong page, so some reports never appear. Load-more right after the tab opens should fetch page 2. A test should catch this from a freshly opened screen.

In ReportPresenter, a successful page-1 load hands the bean to mRootView.loadData and then runs mPage++, expecting mPage to go from 1 to 2. But the tab asks for page 1 twice on first display, once from initData and once from onResume. Each response raises mPage again, so the next load-more probably asks for page 3 and page 2 is skipped. I could stop the tab from making the second request, but that means changing fragment lifecycle code that other screens may share. Page 1 has just loaded, so the next page is always 2. Assigning mPage = 2 is correct however many times page 1 arrives, and I will say why in the comment.

The current paging test hides the bug. It saves eight reports and then pulls to refresh before it scrolls, and the pull probably resets paging, so the double first load never happens. I want the test to start a new HomeActivity after saving. It should wait for the first page of 10, scroll to the end, and see page 2 add 孙先生 as the eleventh row. To do that, I will split the tab-selecting part of openReports into an openTab helper that takes any HomeActivity. The wait for the three initial names stays in openReports. The pull then moves to after the scroll back to the top, so the list is back at 10 before the delete. The delete now expects 9 rows instead of 10, and the check for 客户8 and 客户6 plus the final pull back to 10 stay as they are.